Calling create() a second time on a FileSystemRepository breaks if the root folder has been deleted on disk since the first call. The cached root is only cleared, so the folder is never made again. create() should always leave an empty root folder in place.

Right now create() checks whether myRoot is already set. If it is, it calls myRoot.deleteFolderRecursively() and nothing else, on the assumption that the folder is still there. That assumption fails if something outside the repository removed the directory. In that case nothing recreates it, and later storage operations probably fail because the root path is missing. The first-time branch builds a new FileSystemResource and checks exists() before deleting. That branch continues past the lines I'm looking at, so how it ensures the folder exists still needs a look.

I'll keep the cached myRoot instead of rebuilding it, so any state it carries stays the same. I'll branch on myRoot.exists(): if the folder exists, clear it as now; if not, call myRoot.mkdir(). I need to check whether deleteFolderRecursively keeps the top folder and whether mkdir returns a result worth checking. A test should call create(), delete the root directory on disk, call create() again, and assert the root exists and is empty. A second test should confirm that calling create() twice in a row still clears leftover contents.